The home screen loads the user's messages from the home info request into an in-memory list, and tapping a message marks it read and follows its link. The messages are never displayed, though, so there is nothing to tap and no way to tell read from unread. The home screen should show the current message list. It should refresh whenever new home data arrives, and a tapped message should show as read right away, without waiting for a reload. Otherwise users cannot reach their messages or follow the links in them.

Today HomeFragment keeps a listData of HomeMessageEntity. In the response for request 0 it replaces listData wholesale with homeEntity.getMssages(). The item-click handler indexes into listData. It posts the read mark through setMessageReadedParams, even when the message has no URL, and then routes by URL: beiyunbang:// links go in-app, the rest open as web pages. Nothing binds listData to a view, so the click path cannot be reached from the UI.

I'll bind a ListView with the id list in the layout through @ViewById, and attach a HomeAdapter to it in the @AfterViews init, before any request goes out. Because listData is reassigned instead of mutated, handing the adapter the list once at construction would leave it holding a stale reference. So each time the home response arrives I'll pass the new list in with loadData. The click handler's listData.get(i) and the adapter's contents then agree on positions. On click I'll set the item's status to 1 locally and call notifyDataSetChanged, so the read state shows at once. It still needs a check that status 1 is what the adapter and the server treat as read. I'm relying on the existing read post and not waiting for its response, because the post happens before navigation and nothing in this handler handles its reply.

The layout needs a ListView with id list. HomeAdapter needs a constructor taking a context and a loadData method. How the click is wired to the ListView still needs a look. A test should load the home screen and check that the list shows the server's messages. It should click a row and check that the item becomes read and that the right activity starts: in-app for beiyunbang:// links, a web page otherwise. It should also check that a reload replaces the rows, not appends to them.